The video list schedules its first playback 400 ms after its media objects are set. If the list is released before that delay runs out, the pending playback still fires afterwards. Releasing the list should cancel any playback that is still waiting to start.

Right now the setter for mediaObjects calls Handler().postDelayed(r, 400), so that the list can lay out its children before playVideo looks at the visible positions. That handler is an anonymous instance, and nothing keeps a reference to it. As a result, release() cannot cancel it. If release() runs inside the 400 ms window, for example when the screen closes, r still calls playVideo(false, false) on a view that has already been released. It could start or rebuild playback that nobody asked for. The no-argument Handler constructor is also deprecated and depends on the calling thread having a looper.

I'll keep one Handler as a field, bound to Looper.getMainLooper(). The setter will post r through it, and release() will call removeCallbacks(r) before it does anything else. It would be tempting to use the view's own post and removeCallbacks instead, but View.removeCallbacks only works reliably while the view is attached, and release() may run during teardown. Because r is a single field, a second mediaObjects assignment still queues a second post, but removeCallbacks clears every pending copy. A test should set media objects, release within 400 ms, advance the main looper past the delay, and check that no playback starts.